Players can't log in with Steam today. The login screen should offer Steam alongside Twitter. Tapping it should open Steam's sign-in page and report a failed sign-in with the server's code, or log the player in. The account centre should list Steam too, so its existing test needs updating for the new row.

Today the runtime registers only Twitter sign-in (handler 17) among the third-party logins. LoginCallback only hands the request's parameters and the server's data to onSuccess for Twitter's token and user-id commands. I am adding a Steam handler under 24. It asks the server for the Steam sign-in address and login id with command 336 and notifies observers. LoginCallback also has to treat that command like Twitter's. I am reusing that callback path through LoginResultObserver, a new subclass of LoginCallback, so the Steam strategy gets onSuccess(attrs, data) the same way.

Steam also becomes a login type the account centre lists, probably right after Twitter. That pushes the "other login ways" row from position 1 to 2, so AccountCentreTest must tap row 2. A new test should pin down two things. A refused redirect reports onLoginFailed with the server's code. A retry logs in exactly once, and the first tap's sign-in must not answer the second tap's result.